The test for an encrypted course period only checks that the player view's url points at the app's local proxy. It never confirms the player component actually loads that url, or that the proxy serves anything usable. A broken proxy or an unmounted player would still pass. The test should prove the whole path: the player is mounted with the proxy url, and fetching that url returns the backend's playlist in the form the player needs. Playback itself cannot run in tests because there is no licence.

Right now the test serves a canned jwt response whose playUrl is a made-up media address. It then asserts three things: the jwt request carried periodId "p2" and a non-empty publicKey, and the COS-PLAYER-VIEW-ANDROID element's url attribute starts with "http://127.0.0.1:". Nothing behind that url is ever fetched, so the proxy's real work goes untested. That work is pulling the upstream playlist and rewriting it.

To exercise it, the playUrl has to point somewhere the proxy can actually reach. The fake backend's own address fits, so I serve a small AES-128 HLS playlist from it under /media/p2/index.m3u8, with a relative key URI and one relative segment. The jwt answer has to embed backend.url, and that value isn't known when the course data string is built. So I register that route separately with backend.answer after start. I then read the proxy url with java.net.URL and assert two things: the relative segment was resolved to an absolute backend URL (backend.url + "/media/p2/seg0.ts"), and the key line was redirected through a "/decryptionkey/" path. I pass the playlist text as the assertion message so failures are readable.

I also assert the url equals the loadedUrl on the CosPlayerViewAndroidComponent. That shows the component really mounted and received the source, even though nothing plays without a licence. This probably needs a loadedUrl property on that component. The test backend may also need answer and url exposed, if they aren't already. Both still need a look.